The thumbnail creator has three problems. When a source image fails to load, it can still write a broken or blank JPEG instead of taking the failure path. When JPEG encoding fails partway, the output file stream is never closed, so file handles leak and the thumbnail file may stay locked. When title text wraps, a line with leading spaces breaks at the wrong character, so words get cut or moved. Each case should fail cleanly, release the file, and wrap at a real word boundary.

In the image path, the code registers img2 with a MediaTracker and calls waitForID(0). That wait returns normally even when loading fails, so a failed load never reaches the surrounding catch. I check tracker.isErrorID(0) after the wait and throw. The existing catch then rethrows, and the outer handler takes over, which probably falls back to a text thumbnail. I use that existing route rather than building a second failure path. Any image that errors during load now takes it. I still need to look at whether the outer handler relies on anything that a half-loaded image would have set up.

Both the image thumbnail and the text thumbnail open a FileOutputStream on thumbloc and close it only after encoder.encode(bi). Any exception from creating the encoder, drawing or encoding skips the close. I wrap everything after opening the stream in try/finally so os.close() always runs. Exceptions still propagate to the same outer catch. I keep the stream opened outside the inner try, because if the open itself fails there is nothing to close. A test should force encoding to fail and then check that the file can be deleted or reopened.

In the wrapping loop, when temp is wider than the box, the code finds the break point with temp.trim().lastIndexOf(" "). It then uses that index on the untrimmed temp. trim() also removes leading whitespace, so if temp starts with spaces the index is shifted left, and substring splits mid-word. Stripping only trailing whitespace, using replaceAll("\\s+$", ""), keeps positions aligned with temp while still ignoring a trailing space. A test should pass a string with leading spaces that overflows the width and check that the line breaks at the last real space.